The transform code still uses `Document2` as the type of whole documents that the transformation steps produce and consume. It should use `RootDocument` instead, the type for a top-level document. Then the results of collection transformations match the documents that sample handling and the wizards pass around.

TransformResult keeps an insertion-ordered map from CollectionRef to a list of `Document2`. Its constructor and both accessors, getResults and getResultMap, expose that element type. The code around it is being retyped to `RootDocument`. Transformation.apply and execute take `RootDocument` target and source. UnwindTransformation builds a `List<RootDocument>`. SampleManager iterates the result map as `Map<CollectionRef, List<RootDocument>>`. If TransformResult kept `Document2`, the helpers `unchanged` and UnwindTransformation could not pass their lists into the constructor, and SampleManager's typed iteration would not compile.

I only change the element type. I am not widening it to a wildcard or a common supertype, because callers build DocumentPairs from the entries and want the concrete root type. The LinkedHashMap stays, so collection order is unchanged, and both accessors keep returning the same map. Any remaining users of TransformResult not covered here probably need a look. A test should check that a result built from a collection and a `RootDocument` list returns that same list, in order, through getResultMap.